The voice enhancement screen test records through Robolectric's default AudioRecord shadow. There, a read returns at once, with no wait for a frame the way a real microphone has. The screen's capture loop then runs at an unreal pace. The test should see the microphone deliver audio in real time, so its results reflect how the screen behaves on a device.

Today the test's setup grants RECORD_AUDIO, initializes MMKV and creates the RTC engine. It does nothing about the shadowed AudioRecord, so any recording the voice enhance screen starts is served by Robolectric's default source. That source probably hands back data at once, with no delay. A loop that reads audio frames then spins as fast as the CPU allows. It may flood the code that consumes the frames, or make timing-based behaviour in the screen look nothing like a device. That is probably why the test is unreliable or slow.

I'll install a custom ShadowAudioRecord.AudioRecordSource in the setup, before the engine and screen are created. Its readInByteArray sleeps about 20 ms, roughly one frame, and then reports that the full requested size was read. If the sleep is interrupted, it restores the interrupt flag and doesn't swallow it, so shutting down the capture thread still works. I'll keep the source in setup rather than in each test, because every test here opens the same screen. A test should then show that the screen records and stops cleanly with a paced source, and does not hang.